The e-document exporters write the currency code "RSD" and the profile "eRacun" as string literals in many separate places. These cover document headers, monetary totals, line amounts, prices, allowances and tax amounts, across the invoice, advance invoice, debit note and credit note exporters and their shared base. Each value should be defined once and used everywhere, so all exported documents always agree and a future change is made in one spot.

Right now every amount object the exporters build gets its currency with a literal setCurrencyID("RSD"). In this class that happens six times in the monetary totals alone: line extension, tax exclusive, tax inclusive, allowance total, prepaid and payable. The concrete credit and debit exporters repeat the same literal for line amounts and prices. They also call setProfileID("eRacun") and setDocumentCurrencyCode("RSD") in their headers. EFakturaExporter, EAvansniRacunExporter and the taxableAmount/taxAmount helpers in EDokumentExporter do the same. Nothing ties these copies together, so a typo or a partial edit would produce a document whose totals carry one currency and whose lines carry another.

I plan to name three values: CURRENCY_ID for the amount attributes, DOCUMENT_CURRENCY_CODE for the header, and PROFILE_ID. They probably belong next to CUSTOMIZATION_ID, wherever that is declared, so every subclass inherits them. I keep the document currency and the per-amount currency as separate names, even though both are "RSD" today. They are different UBL fields, and folding them together would hide that. I am not making the currency a per-document parameter. Every exporter assumes RSD, and adding that would change behaviour, not just structure. The amounts themselves stay as they are, including the payable amount still taken from zaduzenje.getIznos().

This is meant to be a pure refactor, so the output must not change at all. A test should export one invoice, one advance invoice, one debit note and one credit note. It should check that every currencyID attribute reads "RSD", that DocumentCurrencyCode is "RSD" and that ProfileID is "eRacun". Comparing against XML produced before the change is the strongest check.